Every API call in the order detail screen, and in many other screens, ends with the same three literal strings "1", "1", "2". We need one shared source for these values. Then changing the app name, platform or code version means editing one place, not every activity.

In MyOrderDetailActivity, the GetMyOrderList request passes the seller id, two empty date strings, order id, sub-order id and selected status id. It then passes three hardcoded trailing arguments, "1", "1", "2". The same literals repeat in order history, invoices, complaint and query calls, sales person, customer care, credit note and sales return requests. The values probably stand for app name, platform and code version. Nothing in the code says so, and a version bump would mean hunting down every call site and risking one being missed.

I will point these arguments at APP_NAME, PLATFORM and CODE_VERSION in the existing Constant class and add the import here. I prefer this to moving the values into the Retrofit service or an interceptor, because it leaves every method signature unchanged and keeps each call readable. The constants must still be "1", "1", "2" so the request is exactly the same. A test should check that GetMyOrderList still sends those three values. I also still need to check that no call site still uses the literals.